When a web page asks the in-app browser to start an SDK-mode H5 game, the full-screen game page doesn't get the game's complete name and icon. Values with characters like "&" get cut off or lost. The game page should receive the exact id, name and icon URL.

Only the test file changes, so the fix lives elsewhere, probably in wherever the startH5GamePage bridge call turns the game JSON (with h5_method "sdk") into the URL the new full-screen page loads. The symptom points to values being joined into the query string without encoding. A name like "Tom & Jerry" then splits at the ampersand. An icon URL that carries its own "?w=96&h=96" bleeds its parameters into the outer query. I'll check how the game URL is built and make sure each parameter is encoded, probably through Uri.Builder rather than string concatenation.

The test should pin that behaviour from the outside. It opens the browser on a page and calls startH5GamePage with a game whose name and icon contain "&", "=" and "?". It then takes the next started Intent, launches it, and parses the last loaded URL with Uri. Finally it asserts that game_id, game_name and game_icon decode back to the original values exactly.